The settings-screen tests still label their cases with internal codes J61, J62 and J63: the class doc and the three test docs for the push switch, clearing the cache and the manual update check. A reader outside the team cannot tell what these codes mean. The docs should describe each behaviour in plain words, without the codes, while the tests themselves keep checking exactly what they check now.

The class comment on CSystemSettingActivityTest names the three features as "J61 push switch, J62 clear the cache, J63 the manual update check". The doc comments on pushSwitchIsSavedOnLeavingAndShownOnTheNextVisit, clearCacheAsksThenEmptiesTheCacheAndShowsTheNewSize and the update-check test each open with the same code. Those codes probably point to a requirement list that lives outside the source, so here they are just noise. The rest of each comment already explains the behaviour: api/user/GetNotifies and api/user/ConfigNotify for the switch, cancel versus confirm for the cache, and the "已是最新版本" path and the rejected package for the update. So I drop the prefix and restore the capital letter the sentence now starts with. For the update test that means "From [My]:".

I could map each code to a longer description, but the method names and comment bodies already do that job, and a mapping would only add text. No test logic, assertion or expected toast such as "登录已失效，请重新登录" changes, so the tests pin down the same behaviour as before. No other file changes, though others probably carry the same codes. I still need to search the project for any remaining J-numbers so the cleanup is consistent.